The sign-in helper that logs a test user in through the app's real auth flow is private to the notifications tests. New view-model tests need a signed-in session the same way, so every test class should be able to share that helper instead of copying it.

Right now the notifications test class has a private signIn(role). It builds a SessionStore from the shared test context, looks up the id and password in users by role, and calls AuthRepository.login through ApiClient.create, blocking with runBlocking and failing on error via getOrThrow. The upcoming MainViewModel tests need a session before they construct the view model. Copying the helper would give two login paths that could drift apart.

I'll move it to a top-level function in the file that holds ApiRule. That file already exposes shared top-level helpers such as launch and probably context and users, so it fits there. It keeps going through the repository the way the login screen does, rather than writing a token into SessionStore by hand, so the stored session matches real app behaviour. The notifications test then drops its private copy and its ApiClient, AuthRepository and SessionStore imports. The new tests only cover it indirectly: signIn("student") has to leave a session in place that MainViewModel reads.